The welfare page views size their text through two different helpers. Some use an extension `applyTextSize` from the `textsize` package, and others use `TextScaler.applyTextSize` from `ui.text`. The point-mall item views should move to the one shared text-size entry point in `ui.text`, so capped font scaling works the same way everywhere.

In ExchangeView, the points label is sized with `pointsView?.applyTextSize(...)`, which is the receiver-style extension imported from `textsize`. When `needChangeFontSize` is set and `exchangePoints` is longer than 2 characters, it uses 12F with level 3. Otherwise it uses 15F with level 5. LotteryView and AddMoneyView follow the same pattern, while PointMallItemView and other welfare views call `TextScaler.applyTextSize(view, size, level)`. Having two APIs for one job is the problem. I'll switch all of them to a top-level `ui.text.applyTextSize(view, size, level)`. Making it a plain function rather than keeping the extension matches the argument order the `TextScaler` call sites already use.

The branching, sizes and levels must stay exactly as they are. `pointsView` is nullable and was reached with a safe call, so the new function has to accept a nullable view and do nothing for null. That needs checking when I write or find it. Every importer of `textsize.applyTextSize` and `TextScaler` needs updating. A test should check that null is a no-op and that the size and level are applied.